The baggage tracking screen's state mapper no longer lines up with the UI state and domain classes it builds from. The state classes (passenger info, baggage slice, bag info, progress step, and the top-level screen state) probably now use different property names, and reading a bag's last status name probably goes through a getter function instead of a property. As a result the mapper most likely stops the module from compiling, and the screen cannot be built. The mapper should be brought back in line with those classes, keeping exactly the same mapping behaviour.

The mapper turns a BaggageTrackingInfo into a BaggageTrackingState. It builds one PassengerInfo per passenger, selecting only the first one. For each order slice it builds a BaggageSlicesUIModel from the first segment's departure and arrival codes. Each bag becomes a BaggageInfoUiModel with a "#"-prefixed id, an OnTrack status (or the incident branch when an incident exists), a 1-based index, the bag type, and a list of BaggageProgressStates from mapTracking. mapTracking formats the hour and the day of each tracking date, copies the airport code, name and terminal and the status description, and derives a status through mapBaggageStatus.

Every one of these constructors except the slice model, which takes its airport codes positionally, is called with named arguments: passengers, baggage, id, status, progress, type, showInfoBanner, and hour, date, airportCode, airportName, terminal, baggageStatus. The state classes probably now declare these as passengersUiState, baggageSlices, tag, lastStatus, stateList, passengerType, showHelp, dateHour, dateDay, airport, airportDetail, statusDescription, airportTerminal and status. OrderItem probably exposes getLastStatusName() rather than a lastStatusName property. If so, the old call sites no longer resolve and the build fails. I want to confirm each new name against the class declarations before I edit.

I'll rename the named arguments at the call sites and keep the values exactly as they are. I could switch to positional arguments, but several parameters share a type, such as the strings for hour, day, airport code, name and description. Named arguments keep those from being swapped without anyone noticing, and the slice model already shows how easily positional strings get mixed up. The domain side still uses showInfoBanner, so only the state parameter changes, to showHelp. Note that progress-step status now means the mapBaggageStatus result, while statusDescription holds tracking.status.desc. I have to be careful not to cross those two.

Nothing else should change. The first passenger is still the selected one. Missing dates still map to empty strings through orEmpty. A null last status name still falls back to an empty string. The incident branch, the incidentType mapping and the hardcoded ADULT passenger type all stay as they are. The BaggageProgressStates and BaggageInfoUiModel constructors may have other required parameters. I should check that the rename does not leave any of them without a value.

A mapper test should pin the field mapping under the new names. It should check that tag is "#"+id and that index starts at 1. It should check that lastStatus is OnTrack with the status name when there is no incident, and OnTrack with an empty name when getLastStatusName returns null. It should check that showHelp mirrors showInfoBanner. For a tracking entry with a null date, dateHour and dateDay should be empty, while airport, airportDetail, airportTerminal and statusDescription are still filled in. Any existing tests that build these state objects probably need the same renames.